The LogManager class has two confusingly named variables. The date formatter field is called just "logfile", so it reads like a file or a path and not like a day-stamp formatter. The local holding the storage-check interceptor in the constructor starts with a capital letter, the same as its type, LogBase.LogInterceptor. Both should follow normal Java naming so readers don't misread them, with no change in behaviour.

The class keeps a private SimpleDateFormat in a field called logfile. It formats dates as "yyyyMMdd". delFile uses it to build the current day's suffix, the formatted date plus LOGFILENAME, and prefixed log files whose names end in that suffix survive the purge. The name logfile points a reader toward a file handle and hides what the field really is. I'm renaming it to logFileDateFormat so the type and purpose are plain, and updating its single use in delFile.

In the constructor, the lambda that calls ExternalStorage.getInstance().checkStorageValid() goes into a local named LogInterceptor. That is exactly the simple name of its type, which breaks lower-camel-case convention and makes the declaration read like a type reference. I'm renaming it to logInterceptor and updating the argument passed to baseLog.init.

Both names are private or local, so nothing outside the class should depend on them. Still, the "logfile" field is worth a quick project search in case something reaches it by reflection. Behaviour stays the same. The format pattern, locale, init arguments and the lazy evaluation of the lambda are unchanged. A test for delFile only needs to confirm that today's prefixed .log file survives as before.